On the course-fee statistics screen, the loading indicator sometimes stays visible after the data has arrived, or its hide arrives out of step with the show, so the screen looks stuck loading. Loading should reliably clear once each fetch finishes.

The view model wraps its statistics flow with onStart, which copies the current state with pageState set to PageState.ShowLoading, and onCompletion, which copies it with PageState.HideLoading. Both write to the same _courseFeeStatisticsData state holder. When the upstream finishes quickly, for example from a cache or a fast response, completion runs immediately after start in the same dispatch. The UI collecting the state then probably sees the two changes conflated, or handles the hide before the show has been drawn, and the dialog is left up. Suspending with yield() at the start of onCompletion hands control back to the dispatcher once, so the show state can be observed and processed before the hide is written.

I prefer this over adding a delay, because a delay would invent a timing, and over reworking the whole loading model, which is a larger change. The edge case is cancellation: onCompletion also runs when the scope is cancelled, and yield() will then throw. That skips the hide write, which is probably fine because the screen is going away, but it still needs a look. A test should start a flow that completes instantly and check that the collected page states go ShowLoading, then HideLoading, ending hidden.